The list adapter's row-binding code is hard to read and hard to keep in step with the rest of the app. It uses single-letter names for the item's fields (info.a, info.b, info.d), for the display and image helpers, and for the activity's image loader and placeholder. The renamed adapters already use the descriptive names. This adapter should use them too, with no change in behaviour.

The getView body binds an item's first image, title and price. It reads info.b.get(0) for the image and hides the icon when that entry is empty. It sizes the icon with DisplayUtil.a at 95 dip and loads it through activity.h.a, using Api.a for the URL and activity.i as the placeholder. info.a is the HTML title. info.d is the price, and it is shown via d.a(). Nothing here is broken. The cost is that nobody can tell what these names mean. The other adapters now call activity.imageLoader.loadImage, Api.getImageUrl and activity.defaultImage, so this file would drift out of step with them.

I'll switch to the descriptive names: imageUrls, title, price.getText(), DisplayUtil.dipToPx, imageLoader.loadImage, getImageUrl and defaultImage. I'll keep every condition and argument exactly as it is, including the same square ICON_SIZE for both the request and the view. The empty list still throws on get(0), and the old comments still mention info.a and info.b, so those need updating. The renames have to land in the item, price and DisplayUtil classes at the same time, or this won't compile. I still need to check for other callers of those classes. A test should confirm that icon, title and price visibility and text are unchanged for empty and non-empty values.